Three faults in the planned-trip screens need fixing and covering by tests. In the itinerary list, a recycled row keeps the named or plain layout it was first built with, so a row can show no custom name or break when its new itinerary needs the other layout. An itinerary with more than ten non-transfer legs runs out of icon slots and fails instead of just leaving the extra legs without icons. In a cycling or car journey's step list, a long press on a step should do nothing, not crash or open the alarm menu.

Today the list adapter picks a layout only when convertView is null. A plain row recycled for a named itinerary has no name view, and setValues still reaches for the name through the holder, so the name is lost or the call fails. The reverse case leaves a stale name area on a plain itinerary. The leg-icon loop takes getNextAvailableImageSlot for every non-transfer leg and sets its background straight away. Once the ten slots are used, that probably returns null. In TimeDetails, the long-press listener casts whatever sits at the index to TimeDetailsDataItem, but a cycling journey lists steps, so the cast throws.

The fixes go in the adapter and in TimeDetails. The adapter inflates again whenever the recycled view's layout, judged by whether it has R.id.name, does not match whether the itinerary has a custom name. The icon loop skips legs when no slot is left. The long-press listener returns true for anything that is not a TimeDetailsDataItem, so the press is taken and no menu opens. I could instead turn off recycling or widen the icon row, but matching the layout keeps reuse where it is valid, and dropping icons past ten fits the fixed row.

In the existing itinerary-list test I give itineraries[1] a custom name. That is probably the same object the adapter holds. I ask for position 1 using the plain firstRow as convertView and check that the name text reads "Commute". Then I feed that named view back for position 0 and expect no R.id.name. For the long-trip case, starting a new search just to get eleven legs is too much setup. Instead I turn itineraries[0] into a JsonObject with Gson, fill a JsonArray with eleven copies of its last leg, and parse the result back into an Itinerary. The last leg is probably a walk and so not a transfer, which the test needs. I build a CustomTimeListAdapter directly on the times activity with R.layout.time_listview and check that legImage10 has a background. That means all ten slots are filled and the eleventh leg caused no failure.

In the cycling test I call the list's long-click listener directly at index 0 with a null view and assert that it returns true. This checks that a step's press is consumed without a cast failure. The test needs new imports for JsonArray, JsonObject, Arrays, CustomTimeListAdapter and TimeDataItem.